The pre-session screen shows a Bluetooth switch, and that switch should reflect the same Bluetooth status the rest of the app uses. At the moment it reads from a separate session-state helper. Its on/off position can therefore disagree with what other screens report, such as the list of problems that keep a session from running. Each time the screen comes back into view, the switch should show the shared, current Bluetooth status.

Right now BeforeSessionStartingActivity builds a SessionStateHelper in onCreate and keeps it as stateStore. In onResume it copies stateStore.isBluetoothEnabled() into bluetoothEnabled and sets bluetoothServiceSwitch from that value. The problem list (ProblemStore) now asks HrmCurrSensorStatusesUtils.getBtStatus() whether Bluetooth is off. So this screen and the problem list can answer from two different places. I want one source, so I replace the stateStore field, its construction and the onResume read with HrmCurrSensorStatusesUtils and getBtStatus(). Keeping the old helper and syncing it with the new one would just leave two stores that can drift apart again.

The field name stateStore and the refresh-on-resume behaviour both stay as they are. The onCreate code I'm not touching probably still uses stateStore; gpsSensorSwitch and bluetoothAdapterEnabledKey are likely involved. If any of that calls SessionStateHelper-only methods, it needs a look and a port, for example GPS to getGpsStatus(). Other users of SessionStateHelper should be checked in the same way. A test should pin down that, after the shared Bluetooth status is set to true or false, resuming the activity leaves the switch checked to match, and that ProblemStore agrees with it.